The crash reporter's main-looper monitor gives no launch time when nothing else has set one, so times in crash bodies have no reliable start point. It also needs to read an array stored under a section of a JSON config, where the section or key may be missing. Both should be supported without throwing.

Today this helper class in Glide's package only holds JSON checks and a reader that collects the main looper's pending messages, through reflection, for crash bodies. Nothing here reads the uptime clock or touches crashinfo.LaunchStats.launchTime. If no other path sets launchTime, it stays 0, and anything measured against it is off. The monitor's start is a reasonable fallback. It should only apply when launchTime is still 0, so an earlier, more accurate value is never overwritten. The short, unclear method names follow the style of the existing helpers.

I read time from SystemClock.uptimeMillis rather than wall time. MessageDispatcher and AppContext.startTime already use that clock, so the values compare directly and ignore wall-clock changes. For the nested lookup, optJSONObject and optJSONArray return null when the section is absent or not an object, or when the key is absent or not an array. Callers get null instead of a JSONException. The check-then-set on launchTime is not atomic, and whether it can race with another writer still needs a look.

Tests should cover these cases. launchTime is set when it is 0 and left alone when it is not. The lookup returns null for a missing section, a non-object section, and a missing key, and returns the array when it is present.